The handler in SwitchFunction that runs when a button on an error alert is tapped no longer compiles. The imports for the fragment class and the fragment utilities point to things that are not there. It also reads fields from the error and the analytics data, and calls a logger method, that do not exist under those names. The file needs to build again. The "alert_click" event must still be sent with the same product, alert text, button text and analytics payload to both analytics systems.

Right now the file imports `androidx.fragment.app.e0_2` and `fragments.FragmentUtils`, and neither resolves. It is unclear why the body refers to the fragment as `e0_2`. Rather than rename every use, I alias the imports: the real AndroidX `Fragment` as `e0_2`, and `app.ui.dialog.ViewUtils` as `FragmentUtils`. The existing casts like `this.third as e0_2` and any `FragmentUtils` calls keep working. I still need to check that `ViewUtils` really offers the members this file calls under `FragmentUtils`.

In the alert-click branch, `TargetAnalyticData` exposes `startedFrom` rather than `product`, and I keep the "transfers_home" fallback when it is null. `BaseError` has `title` and `analyticData` in place of `alertText` and `analyticsData`, and `title` is the text the alert shows, so it still fills the "alert_text" pair. `BaseAnalyticsLogger` logs through `logToAllSystems`, and I keep the same event name, bundle and "aws"/"amplitude" list. I leave the dismiss-before-post ordering alone. A test should tap an alert button with a null `startedFrom` and check that a single "alert_click" event goes out. It should carry product "transfers_home", the error title as alert_text, the button title, and the analytic data keys, sent to both systems.